The waybill home screen's tab bar does not build. Its adapter overrides and indicator calls use short, unclear method names that do not match the tab-indicator library's API. The tabs, their titles and the indicator movement should work again, and the home page must compile.

In `WaybillHomeFragment`, the anonymous `CommonNavigatorAdapter` overrides `a()` and `a(Context, int)`. The page-change listener forwards to `indicator.a(i)` and `indicator.b(i)`. The library's adapter and `MagicIndicator` expose `getCount`, `getTitleView`, `onPageSelected` and `onPageScrollStateChanged`. So the `@Override` annotations point at nothing and the adapter's abstract methods stay unimplemented. The fix is to use the library's real method names. The bodies stay the same: the count comes from `tabs.size()`, and the selected child is still cast to `WaybillStatusFragment` and refreshed.

Adding adapter shims that keep the short names would only hide the mismatch. The same renaming probably applies to `WaybillStatusFragment`, `WaybillTabFragment` and other places using Matisse or okhttp3 types. Any `indicator.onPageScrolled` forwarding elsewhere in this file still needs a look. A test should confirm the screen builds, shows one title per tab, moves the indicator on swipe, and refreshes the selected page.